The card reader in LeitorCC leaks file handles while it handles the card photo. If writing the temporary .jp2 file fails, the output stream is never closed. Converting the picture to JPEG also opens an image input stream on the file and never closes it or releases its reader. Over repeated reads this holds files open, which can stop the temp files from being deleted. Every stream and reader should be released whether or not an error occurs.

When the photo is written, a FileOutputStream is opened on the temp file and closed only after write succeeds. If write throws, the exception goes to the outer catch and the stream stays open, so the file is locked until garbage collection. I'll wrap the write in try/finally so close always runs. In readPicture, the FileImageInputStream is created inline and passed to mReader.setInput, so nothing holds a reference to close it, and the ImageReader is never disposed.

I'll hoist mReader and mInput out of the try, initialised to null, and release both in a finally block after the existing IOException catch. Each gets a null check, because getReader or the stream constructor can fail before anything is assigned. mInput.close() can throw IOException, so I catch it there and log it through ErrorLogger, the same way the existing handler does, so a close failure can't mask the original error. I leave try-with-resources aside to keep the style of the code around it. A useful test: after readPicture returns, with or without an error, the source file can be deleted or reopened.